The serializer for processing responses handles the SBP result through a separate hand-maintained serializer object, while the pay result and the string fields go through their types' own standard serializers. This keeps the SBP result's wire format in a second place that can drift from the DTO itself. I want the SBP result to be serialized and deserialized by its own type's standard serializer, just like the pay result, with the JSON format of processing responses unchanged: present when set, absent when null.

`ProcessingResponseDtoSerializer` refers to `SBPResultDtoSerializer` in three places, and all three have to agree. The first is the child serializers list, where it is wrapped as nullable at position 4. The second is the encode path, where element 4 is written only when `shouldEncodeElementDefault` allows it or `sbpResult` is non-null. The third is the decode loop, where index 4 calls `decodeNullableSerializableElement` and passes in the current `sbpResult`. Every neighbouring element uses its type's `serializer()`, for example `PayResultDto.serializer()`. So the SBP result is the odd one out, and its format depends on a standalone object rather than on the DTO.

I'm switching all three references to `SBPResultDto.serializer().nullable` in the list and to `SBPResultDto.serializer()` in the encode and decode calls. If only one of them changed, the descriptor used for element 4 would disagree with the encoder or decoder actually in use. This only works if `SBPResultDto` exposes a standard `serializer()`, which probably means annotating it as serializable. Before I replace the standalone serializer, I need to check what it does: field names, optional fields and null handling. The generated serializer must produce and accept the same JSON. Otherwise existing server responses would stop parsing. After that I should look for other users of `SBPResultDtoSerializer` and delete it if nothing else needs it.

The surrounding behaviour stays as it is. A null `sbpResult` is still omitted unless defaults are encoded, and a repeated key at index 4 still updates the previously decoded value. Tests should cover four cases. A round-trip of a response with a populated SBP result should give the same JSON and the same object. A response without the field should decode to null and encode without the key. An explicit null should decode cleanly. And a sample payload in the server's real format for the SBP result should still parse.